StreamPanel declares its fields using fully qualified names such as lorrevel.megaplay.content.LiveChannel and lorrevel.megaplay.content.Category. This makes the class noisy and harder to read than the rest of the panels. The declarations should use the short type names, with no change in behaviour.

The fields restoreStream, selectedCategory, selectedStream and the categories list all spell out the full package path for LiveChannel and Category. The types resolve fine, so nothing is broken. It is just clutter, and it stands out next to code like BaseSearch, which already writes List<LiveChannel> plainly. I will switch these declarations to the simple names LiveChannel and Category. I am tidying a small spot in BaseSearch at the same time.

For the short names to compile, the file needs imports for the two content types. I still need to check the import block and add them if they are missing. I also need to make sure that no other class named Category or LiveChannel is already imported from a different package, because that would clash or silently bind to the wrong type. The types themselves do not change, so no test needs to change. A clean build is the check that matters.